On first launch, the country picker on the first-landing screen is shown and closed through unclear single-letter methods named a. The show and close calls should use the normal dialog-fragment names, so the flow stays readable and matches the picker library's current API.

Right now the first-landing activity builds the picker with c.b("Select Country") and then calls countryPicker.a(getSupportFragmentManager(), "COUNTRY_PICKER") to show it. Inside the selection callback it calls countryPicker.a() to close it. Those same letters also name the listener setter and the callback, so it is hard to tell which a does what. The picker is a dialog fragment, so the clear names are show with the fragment manager and tag, and dismiss. I am keeping the listener registration and the a(name, code) callback as they are, because their names probably come from the picker's listener interface. Renaming those would need changes on that side too.

Other callers of the picker's show and close methods probably need the same switch, and I still need to check the related files. One order detail stays the same: the listener is set after show is called, as before. A test should open the first launch with no saved country, pick a country, and check that the dialog closes and the code gets saved. After that, a later launch should take the else branch and skip the picker.